In the long-press handler of AudioMessageEntity, the local that holds the popup's width is named offx, which reads like an x-offset. That makes the centering arithmetic and the later setWidth call misleading. The variable should have a name that says it is the popup width, with behaviour left exactly as it is.

In onLongClick a fresh NewPopupWindow is built, and its getWidth() is stored in offx. That value is then used twice: once to compute pox as (screenWidth - offx) / 2, and once in setWidth. The name suggests a horizontal offset, yet it is never passed as the x offset to showAsDropDown; that call gets 0 and -yoff. A reader can easily think the popup is shifted by offx, or mix it up with pox, which actually is a centering offset, although it also goes unused in the lines here.

I am renaming offx to popupWidth at its declaration and at both uses, and changing nothing else. I am not touching pox, yoff or the yoff comment, so the arithmetic stays identical. Since this is purely a local rename, no new test is needed. The existing behaviour, the popup's width and its position above the anchor, should stay the same, and the module should still compile.